The user-centre tests drive the main screen's fragments in two inconsistent ways. Some calls use unclear one-letter methods such as `mFragmentManager.a()` and `show.a(...)`, which never name the target container. Others go through the platform `android.app.Fragment` manager, while the screens run on the support library. The tests should open the account screen and press back against the same support fragments the app actually shows, using the library's readable calls.

Right now the account test opens `AccountFragment` through `main.mFragmentManager`. It builds an `android.support.v4.app.D` and calls `a(...)` four times with no container id, so it is unclear what each call does. Separately, the `back` helper takes a plain `Activity` and asserts on `getFragmentManager().popBackStackImmediate()`. That is the platform manager. The screens live in the support manager, so the helper probably pops an empty stack. The file also imports `android.app.Fragment`, which is the wrong type for anything it gets back from the main frame.

I'll switch the import to `android.support.v4.app.Fragment` and add `FragmentActivity`. The transaction becomes the usual sequence: `beginTransaction`, `replace` into `R.id.main_frame`, `addToBackStack("main")`, then `commit`. That matches what `BaseActivity` and `StartArticleListListener` do for menu and article navigation. `back` will take a `FragmentActivity` and use `getSupportFragmentManager()`. Patching only the back helper would leave the test's transaction using the unclear calls, so the change has to cover the whole navigation path.

Other code needs the same treatment. `TestServer.shown` and `OrderTest`'s argument setup and pop have to move to the support types too, and every caller of `back` must pass a `FragmentActivity`. The test should pin down that the account screen fills in the name and balance fields, and that back really pops the `"main"` entry.